When a watchlist or market list posts its first symbol, the H5 chart does not reliably show it, because the lists now send the symbol wrapped together with a flag. A symbol restored from local storage must still take priority. Separately, a watchlist page created behind the login screen stays empty after login.

Today H5ChartFragment observes "CHART_SYMBOL_FIRST" as a StockDataBean. When localSymbolSynced is false it calls setStockData(it, true). The lists now post a StockWithFlag on that channel instead. A StockDataBean-typed observer receiving that object probably fails with a cast error, or at best never applies the symbol. So I will observe the channel as Any and hand the payload to a ChangeDispatcher built with this fragment and mode 1. The dispatcher unwraps the StockWithFlag and keeps the rule that a locally restored symbol wins. I prefer a shared dispatcher over an inline instanceof branch here, because the same unwrapping is probably needed for the other symbol events. I still need to check that mode 1 really respects localSymbolSynced. I also need to confirm whether a bare StockDataBean can still arrive on this channel. The observer stays bound to viewLifecycleOwner.

In WatchlistFragment, onFirstResume only sets the loading state when presenter.loading is true. The delayed first load skips a page that has not resumed yet, such as one created behind the login screen. In that case the page never loads. In the else branch I will call presenter.reload(). Tests should cover three things. First, a StockWithFlag post reaches setStockData when no local symbol exists. Second, it is ignored once a local symbol is synced. Third, a watchlist first resumed after login loads its data.